The star-baby list screen is out of step with the shared list helpers in the common base module, and it probably no longer compiles. It calls the load-state, refresh/load-more and list-state helpers through a form and with parameter names they do not accept. It treats ListDataUiState as if it had no type parameter. It navigates to the baby detail screen with an unclear builder call. The screen should build and behave as before: retry, pull-to-refresh, paging and opening a baby's detail page should all work as they do on the other campus screens.

Right now StarBabyActivity calls showContentCallback(loadSir) as a free function. It calls setRefreshLoadMoreListeners with the refresh layout passed as the first argument. It passes state/adapter/loadSir/smartRefreshLayout to handleListDataState, and it types the list state as a bare ListDataUiState. The shared helpers appear to be extension functions: showContentCallback on LoadService, setRefreshLoadMoreListeners on the SmartRefreshLayout. Their parameter names seem to be data, baseQuickAdapter, loadService, recyclerView, smartRefresh, onRefreshListener and onLoadMoreListener. ListDataUiState probably takes the item type as a parameter. The sibling screens I'm updating at the same time use exactly these forms, so this screen should match them rather than get local wrappers that keep the old names.

So the fix here is to call these as extensions with the new names and to type the state as ListDataUiState<CampusBabyBean>, since the adapter holds CampusBabyBean rows. Behaviour must not move. The retry still restores content first and then clears the adapter before a first-page reload. Refresh still calls loadList("relation", childInfo?.schoolId, true), and load-more passes false. The item-click navigation uses .h0("baby_id", ...), which is unclear. ARouter's Postcard sets an int extra with withInt, and item.id goes into "baby_id", so I'll use that. The detail screen should be checked to confirm it reads that key as an Int.

I still need to check the ViewModel's LiveData type, which probably has to emit ListDataUiState<CampusBabyBean> so the observer compiles. A test should confirm three things: that refresh and load-more hit loadList with true and false, that a retry clears old rows before the new first page lands, and that tapping an item opens /campus/BabyDetailActivity with the right baby_id.